BasicTcpIpCommXMLReader places each direct-child ipAddress value by its position among all ipAddress descendants. A nested ipAddress element therefore shifts later values and leaves a null gap in the 16-slot array. The direct-child values should fill the slots contiguously from the start. Too many entries should produce a clear AoCreationException instead of escaping as an unchecked array error.

Today the reader calls getElementsByTagName for the ipAddress constant, which returns every descendant. It keeps only those whose parent is the element itself, but it writes each value to ipAddresses[index], and index counts all descendants. If one nested ipAddress comes before the direct children, the first real octet lands in slot 1 and slot 0 stays null. Beyond that, a direct child that comes after the first 16 descendants overruns the array even if fewer of them are direct children. An ArrayIndexOutOfBoundsException would then escape the existing DOMException and NumberFormatException handlers. The fix is a separate slot counter that advances only when a direct child is stored. I prefer this to switching to getChildNodes because it keeps the existing filtering intact.

A slot counter can still exceed 16 when there are more than sixteen direct children. So I catch ArrayIndexOutOfBoundsException and rethrow it as an AoCreationException with a message naming the limit. I leave the signed byte cast as it is. The same pattern applies to BasicIPAddressXMLReader and IpCommXMLReader, which has a limit of four. Tests should cover:
- nested ipAddress elements before direct ones still fill slot 0 onward;
- unfilled slots stay null;
- a seventeenth direct child raises AoCreationException.